Several screens name their list field `recruitmentRecl` even though they have nothing to do with recruitment. This applies to the help screen, the withdrawal record screen, the order fragment and the message center. My account also has an unclear `zyRecl`. These copy-paste names mislead anyone reading or searching the code. Each list field should be named for what it shows, with behaviour unchanged.

HelpActivity binds the `R.id.message_recl` CustomRecyclerView into a field called `recruitmentRecl`. It then uses that field in `init` for the layout manager, empty view, item animator, adapter, scroll listener and touch listener. The name looks carried over from a recruitment list. I'm renaming it `helpRecl` and giving the other screens their own names: `recordRecl`, `orderRecl`, `messageRecl` and `balanceLogRecl`. The view IDs stay the same, including `message_recl` and `recruitment_recl`. Renaming the IDs would touch layouts and might collide with other users of those IDs, so I'm leaving them alone.

The `$$ViewBinder` classes assign and null these fields by name, so each binder has to change together with its host class. Otherwise they won't compile. That covers the field assignment, the string in the "field '...'" messages, and the nulling in `unbind`. I'll grep for any leftover `recruitmentRecl` or `zyRecl` references. No new logic is involved, so a successful build, plus opening each screen to confirm the list binds and refreshes, should be enough to pin it down.